The car fragment can crash when server responses arrive. One case is a response that comes back after the fragment has left its activity. Another is a month-card list body whose object field is missing or null. A reply with no code field is a third. These responses should be handled quietly instead of bringing down the app.

In the month-card payment callback, `code.equals("0")` is called on whatever `getString("code")` returned. If the field is absent, that call throws a null pointer exception. Flipping the call to `"0".equals(code)` treats a null code as "not success", and the existing else path then shows the server msg.

In the month-card list callback, `onResponse` calls `getActivity().runOnUiThread(...)` right away. `getActivity()` returns null once the fragment has been detached, so a late reply crashes. I want to return early when there is no activity. Returning is enough because there is no UI left to update. I'm not adding an `isAdded()` check.

Inside that callback, `JSON.parseArray` can return null for a null or empty object. `list.addAll(null)` throws, so I guard the `addAll` call. I still clear the list and still call `notifyDataSetChanged`, which leaves an empty list on screen.

Tests should cover three cases: a null code, a detached fragment receiving a response, and a null object parsing to null.